The product interface that the item editor uses has methods with single-letter names: A, S, C, D and K. Callers in the item editor read like `getProductInfo().C() || getProductInfo().D()`, and you cannot tell what a check does without opening the interface. A and S are only aliases for getProductType and getSetInfo, so there are two names for the same thing. Please give these methods descriptive names and drop the redundant aliases. The price-edit, discount, set/recipe, stock and service-key logic should behave exactly as it does today. The goal is code that can be read and reviewed without guessing.

The item editor asks the product several questions, and all of them use opaque names. `A()` answers whether an item is a GASTROSET, SERVICE or PREPAID. `S().isRecipe()` and `S().hasOwnPrice()` cover set behaviour. `C()` and `D()` decide whether price or discount editing is allowed. `K().getKey()` on the item data gives the key for service lookup. In the interface, `A()` and `S()` are default methods that just return `getProductType()` and `getSetInfo()`. `C()` and `D()` default to true and carry doc comments saying they mean "price may be changed on a line" and "a discount may be given". `K()` returns `this`, documented as the product that services are counted under. The names give no hint of any of this.

The cleanest fix treats the two kinds of method differently. `A()` and `S()` add nothing beyond the accessors they wrap, so I'll delete them and point callers at `getProductType()` and `getSetInfo()` directly. `C()`, `D()` and `K()` carry real meaning, so they need names that match their doc comments: `isPriceEditable()`, `isDiscountAllowed()` and `getServiceProduct()`. `getSaleMode()` delegates to `D()` today and has to follow the rename. I'm choosing a rename over keeping the old names as deprecated forwarders. Forwarders would leave two names per concept, and the compiler would not push every caller over.

In this editor, the calls to update are the GASTROSET checks in component loading, stock checking, quantity rescaling, discount application and the set logging. The price and discount permission checks in the two `canEdit…` methods change too, as do the SERVICE/PREPAID checks in `isQuantityEditable` and `isStockTracked`, and the services key lookup. Each one is a one-for-one substitution, and the boolean structure stays the same. `receiptDocument.H()` also has an unclear name, but it belongs to the receipt document, not the product interface, so it is outside this change. Two comments still refer to `S().isRecipe()`. They are worth a look so they don't point at a method that no longer exists.

The main risk is with implementations and overrides. `C()`, `D()` and `K()` are defaults, so an implementing class that overrides `C()` to return false will still compile after the rename if it lacks `@Override`. Its method just stops being an override, and the default `isPriceEditable()` returning true takes over without any error. That would quietly allow price edits that are blocked today. So I have to find every implementation of the product interface and rename its overrides as well, and adding `@Override` there would turn any miss into a compile error. For `A()` and `S()`, callers elsewhere in the project will simply fail to compile, which is easy to catch. An override of `A()` or `S()` would be a problem only if it differed from `getProductType()` or `getSetInfo()`, and that still needs a look.

Exception handling stays the same. The calls remain inside the same `try` blocks that catch `CheckedFault` or `Throwable`, so failures surface just as before. The mandatory-item rescale still maps any throwable to ITEM_PRODUCT_NOT_FOUND. The Polish log lines keep their exact format strings.

Tests should pin down behaviour, not names. They should cover a product whose price is not editable but which allows discount, checked against the discount-reset and receipt-discount branches of `canEditDiscount`. They should cover a GASTROSET that is a recipe and one that is not, for stock checking and for discounts spread over components. SERVICE and PREPAID items should be checked for quantity editability and stock tracking. Most importantly, there should be one test per concrete product implementation that overrides price or discount permission, to confirm the override still takes effect under the new name.